The snooze screen no longer fits the rest of the project. Its cancel and submit buttons register ripple-complete callbacks under unclear names that do not match the ripple library's listener interface. It also calls snooze-scheduling helpers in the app's utilities that probably no longer go by those names. The screen should build and work as before. Cancel closes it. Submit saves the chosen length, cancels the regular reminder and schedules the snooze for the start-day or end-day caller.

Right now both RippleViews get an anonymous RippleView.c_2 whose callback is a method named A. That is unclear and is not the library's OnRippleCompleteListener with its onComplete(RippleView) method. Other screens are being moved to the proper listener name in the same sweep, so this one has to follow or it will probably stop compiling. The submit path calls AppUtils.scheduleStartDaySnooze and scheduleEndDaySnooze. The AppUtils helpers that take a context and a minute value are probably named scheduleStartDayAlarm and scheduleEndDayAlarm, though I still need to check that their signatures match. I am only renaming the types and calls and keeping the behaviour. I am not touching the switch on caller or how the picker value is used.

The order inside each branch has to stay exactly as it is. It clears the stored notification date, saves the snooze length so the next dialog opens with it, cancels the regular reminder, and only then schedules the snooze. Only the end-day branch sets END_DAY_SNOOZED, and that stays the same. A test should check that cancel calls finish without setting a result. It should also check that submit for each caller stores durationPicker.getTimeValue() under the right key, cancels before scheduling with that same value, sets RESULT_OK and finishes. The snoozed flag should be set only on the end-day path.